The tab indicators on the home page and several other tabbed screens pass a bare number, 1, as the LinePagerIndicator mode. Nobody reading the code can tell which mode that means without checking the library source. Each of these screens should state the intended mode by name, so the indicator's behaviour is clear and stays the same.

In HomePageAvtivity there are two navigator adapters, and each builds a LinePagerIndicator with the theme colour and accelerate/decelerate interpolators. Each sets a 2dp line height and a line width of 20, and calls setMode(1). The literal hides the intent. The library defines named mode constants, and I expect 1 to be MODE_WRAP_CONTENT. I still want to check that value against the library version we depend on so the rendering really stays the same. MyTopicActivity, TopicActivity and PublishDataDownloadActivity copy the same block, so they get the identical edit, and I should search the project for any other setMode calls that pass a literal.

I considered pulling the repeated indicator setup into a shared helper. I'm not doing that here because it widens the change, so for now I'm only replacing the literal with LinePagerIndicator.MODE_WRAP_CONTENT. Colours, interpolators, height and width stay as they are. There isn't much to unit-test. At most, a check could pin down that the constant equals the value used before, and a quick visual pass over each tab strip would confirm the indicator still sizes to the tab content.